Long-pressing the text of a comment in the comment list sometimes opens the long-press action for a different comment. Usually it is the comment that was bound most recently. Long-pressing a comment's text should always act on the comment that was actually pressed.

In the holder's bind code, tvContent gets its movement method from LinkMovementClickMethod.getInstance(), which is a single shared instance. Each bind calls setOnLongClick on that instance with a lambda that captures this row's item and position. That overwrites whatever handler the previous row installed. So after scrolling, a long press on any row's text fires the callback captured by the last-bound holder. I can't give each row its own instance without checking whether the class even allows that, so I keep the shared instance and install the handler at the moment a press begins.

The plan is a touch listener on tvContent. On ACTION_DOWN it sets the row's long-click lambda on the instance, and it returns false so the movement method still receives the event and the ClickableSpans keep working. The order matters: the listener has to run before the movement method decides on a long press. It probably does, because the touch listener runs before onTouchEvent. A test should bind two rows, long-press the first, and assert that onItemLongClick gets the first row's item.